Some biodata PDFs come out with broken layout. When the family section falls near the bottom of a page, the father and mother rows run off the page instead of moving to the next one. The "Sibling" label can sit at a different height, or on a different page, than the sibling text beside it. The dark boxes behind the phone number, email and address are sized for bold text even though those values are not drawn bold, so the boxes fit poorly. These rows should break across pages, line up, and have boxes that fit their text.

In this renderer, columnWidth is the running vertical position on the page, despite its name. pageIndex counts pages. Elsewhere in the file, sections guard each row by comparing columnWidth plus some spacing against 841 minus topMargin. When the row would not fit, they increment pageIndex and reset columnWidth near topMargin. The four family rows (father name, father occupation, mother name, mother occupation) have no such guard. Each one adds lineCount to columnWidth, draws its bold label at x rowHeight, and then draws the value at x 404, where the returned y becomes the new columnWidth. If the family block starts low on the page, these rows keep drawing past the bottom edge.

For each of the four rows I will use the same check the surrounding code already uses. It goes after the lineCount spacing is added and before anything is drawn: if columnWidth + lineCount * 2 >= 841 - topMargin, move to the next page and set columnWidth to topMargin. I am copying the exact condition rather than inventing a new threshold, so the family rows break at the same point as their neighbours. The sibling block resets to topMargin + lineCount * 4 after a break, but for these simple two-column rows topMargin on its own matches the other plain rows. I am keeping the check inline, row by row, rather than pulling it into a helper. Every other row in the file is written that way, and a helper would be a wider refactor than this fix needs.

The sibling row has a different problem. The "Sibling" label is drawn at columnWidth right after the page-overflow check, before the branches on sisters and brothers run. Those branches build siblingText and pick textTop and textWidth. At least one branch sets textTop from columnWidth, and the value is then drawn at textTop. Because the label is drawn earlier, any branch that ends with textTop somewhere other than the old columnWidth leaves the label out of line with its value. I will move the label draw to just before the value draw and give it textTop, so both share one y. The label's x stays at rowHeight.

In the contact block, each of the three entries measures its text with measureTextHeight before calling addRect. The box reaches lineCount / 5 above and below the measured height. All three measurements pass Typeface.DEFAULT_BOLD. The box is meant to fit the text actually drawn, and these values are drawn in the regular face, so measuring them in bold gives wrong wrap points and a wrong height. I will switch all three to Typeface.DEFAULT. I still need to check the draw calls for phone, email and address to confirm they really use DEFAULT. If any of them draws in bold, this change would make that box too small. The address measurement passes black instead of contactColor, which does not affect height, so I will leave it.

Some edge cases matter. With empty or null family fields the rows are skipped entirely, so no page break is triggered for them. A row that sits exactly at the threshold moves to the next page, because the comparison is >=. The existing comment warns that a label wrapping to more lines than its value can overlap the next row. That problem is separate, and this change does not address it.

Tests should render a biodata whose family section starts near the bottom of a page. They should then assert that the later rows land on the next page at topMargin. Another test should check that the "Sibling" label and its value get the same y in every sisters/brothers combination. A third should check that each contact box height equals the regular-face measurement plus the lineCount / 5 padding on both sides.